When the settings offer a forced update and the user accepts it, the update screen closes instead of staying open. It should stay open and show the download progress until it can offer "install now". Otherwise a mandatory update runs with no visible screen behind it.

In AppUpdateActivity, the OK handler of the check-update dialog calls closeCheckUpdateDialog(). For a forced update (isManualUpdate false) it then builds the download progress dialog. The trouble is probably the dismiss listener on mCheckUpdateDialog. That listener is meant for the user backing out of the prompt, and it likely finishes the activity. So on the forced path, closing the prompt to move on to the download also ends the screen that should host the progress dialog.

The narrowest fix is to clear that listener with setOnDismissListener(null) just before closing, and only when the update is not manual. Cancel and back still finish the screen, and the manual path stays as it is. I also considered changing closeCheckUpdateDialog itself, but other callers probably depend on it firing the listener. The test should start the flow from the settings with update_model 1 and accept the prompt. It should wait until the progress dialog's OK button reads install_now, then assert that the activity is not finishing.